In whole-expression search, the colouring of a result pasuk is wrong when a search word appears earlier in the pasuk than the matched run. For example, "אלהים בין" in Bereshit 1:4 highlights the first אלהים rather than the pair that actually follows ויבדל. The highlighted words should be exactly the consecutive run that matched.

Right now SearchResultTextBuilder's loop finds its span by looking up the first search word and the last search word separately with indexOf on pasukWords. Each lookup returns the earliest copy of that word. In "…אלהים את האור… ויבדל אלהים בין…" the first אלהים is picked, and the marked region starts far too early. The loop also stops whenever the last word's first copy comes before the first word's, so it can miss a run that sits later in the pasuk. The right question is where the whole list of search words occurs as a contiguous block. Collections.indexOfSubList answers that directly, and lastIndex follows from firstIndex plus searchWords.size() minus one. The only stop condition left is absence, which also covers repeated words such as "זרע זרע".

PasukMatcher has a related check. It tests whether indexes[i] equals 1, but indexOf only ever gives the first occurrence. I'll change it to compare pasukWords.get(1) with the search word, guarding that the list holds more than one word, so back-to-back repeats are found. Tests should pin two things. First, for "אלהים בין" the result is 0:0:3 and the marked text is exactly "אלהים בין" next to ויבדל. Second, "זרע זרע" finds 0:0:28.